Several helpers assign a result to a local variable only to return it on the next line, and some adapters cast inflated views to LinearLayout when they only need a View. This is static-analysis noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In the gallery activity, the row-count helper does a ceiling division. It adds one when `size % imagesPerRow` is nonzero, stores the sum in `rows`, and returns it. `createRow` inflates `R.layout.item1_row` into `v` and returns it. Neither local adds meaning, so I return the expressions directly. `createRow` promises a `LinearLayout`, so its cast stays. The arithmetic and the inflate call stay the same, so row counts and the inflated layout do not change.

The same pattern shows up in the PVO cursor adapters. There `newView` returns `View`, so the `LinearLayout` cast serves no purpose. I drop it and the now-unused import. I still need to check whether other callers depend on those casts. A test would pin the row count for exact multiples and for remainders, for example 7 images at 3 per row giving 3 rows. It would also confirm that `createRow` still yields a `LinearLayout`.